The discovery people list loads avatars through a chain of single-letter calls on `com.c.b.t` whose meaning is unclear, and it reads the logged-in user through `app.getUser()`. The project is moving to Picasso's readable loading API and to `getCurrentUser()` for the signed-in user. This adapter must follow so it keeps compiling and behaving the same. The "me" header row and ordinary people rows should still show a circular avatar, with the default round head while loading and on error. The current user should still sit at position 1 as the header.

Today the adapter loads avatars in two places: the `TYPE_ME_HEADER` case in the view-binding switch, and `bindUser`, which is used for the margin-top and people rows. Both start at `com.c.b.t.a(activity)` and chain overloaded calls. From the argument types, `a(url)` sets the source, the first `a(int)` sets the placeholder, `b(int)` sets the error drawable, `a(CircleTransform)` applies the circle crop, and `a(ImageView)` starts the load. `addUsers` takes the logged-in user from `app.getUser()`. If that user is already in the list it removes them; it then always inserts them at index 1 and sets `headerCount` to the list size.

I am rewriting each chain with the named Picasso calls `with`, `load`, `placeholder`, `error`, `transform` and `into`, and keeping every argument: the head URL at size 5, `default_head_circle` for both placeholder and error, and `CircleTransform`. In `bindUser` the transform comes before the placeholder. I keep that order so each line maps one-to-one and stays easy to review. None of the chains here include the extra no-argument call that the other activity turns into `skipMemoryCache()`, so I add no caching option. I use the fully qualified name, as the sibling adapters do, rather than adding an import. The user lookup becomes `getCurrentUser()`, probably to match a rename on the application class. I keep all three uses in `addUsers` so the contains, remove and insert steps all act on the same user. `bindUser` and the header case both still need a look to confirm that nothing else in this file calls the old accessor.

A test should check three things. Header and people rows show the placeholder while loading, fall back to the default head when the URL fails, and render circular. After `addUsers` the current user appears exactly once, at index 1, and `headerCount` equals the list size.